Tapping "Messages" in the forum slide menu opens the wrong screen. It should open the list of the member's private message conversations, which is where users expect to start. The menu also needs to keep highlighting the currently selected top-level category with the light gray background and leave the other rows transparent. Right now that row background is set in a different way from the title text colour next to it, and it should be made consistent so the highlight renders reliably across devices.

In MenuFragment, the Messages click listener checks that `ac` is non-null, then builds an Intent for MessagesActivity with FLAG_ACTIVITY_CLEAR_TOP, starts it, and posts a TrackerEvent ("Forums Menu", "Messages tapped", "messages"). The messages area now starts from the conversation list, MessagesListActivity, so the import and the Intent target both need to point there. I keep the flag, the null check and the tracker event as they are, so analytics stay comparable. I still need to check that MessagesListActivity is registered in the manifest and that nothing else in the menu still routes to the old screen.

In the category adapter, a level-1 row whose id equals `sid` gets R.color.new_light_gray_color and the up arrow. Every other row gets android.R.color.transparent and the down arrow. Both cases pass a colour resource id to AQuery's backgroundColorId. The title line just above resolves its colour itself with getContext().getResources().getColor and passes it to textColor. I'll do the same for the background: resolve the colour from the resource and pass it to backgroundColor. That matches the surrounding code and leaves no doubt that the view receives a real colour value. I'm keeping getColor(int) rather than a context-themed variant to match the existing text-colour call. The transparent case resolves to a fully transparent colour, so non-selected rows look the same as before.

A test should confirm that tapping Messages starts MessagesListActivity with CLEAR_TOP and fires the tracker event. It should also confirm that only the level-1 category whose id equals `sid` gets the gray background and up arrow, while other rows, including the non-level-1 ones, stay transparent with the down arrow.